In the procurement tab, both lists page in ten rows at a time, and reaching the end asks for the next page. If the user reaches the end while offline, or while the server can't be reached, page 2 never loads afterwards, even once the connection is back and they scroll to the end again. Pulling to refresh while offline should also behave sensibly: the spinner should stop and the rows already shown should stay. A missed or failed load should be retried on the next scroll to the end, so that a brief drop in connectivity doesn't leave a list stuck at its first page.

Today the procurement tests cover only the happy path. After signing in and opening the tab, the list shows 10 rows. One scrollBy to the end and a settle bring it to 12, and a refresh brings it back to 10. The same happens on the other tab with the tv_regNo column. Nothing checks what happens when the end of the list is reached offline or on a dropped call. That is exactly where pagination probably gets stuck: a "loading" state or page counter is set before the request and is not cleared on the offline or failure path, so the scroll listener never asks for page 2 again. I still need to check the fragment and adapter code for that, alongside the fix itself.

Both tabs need the same scenario, so I'll put it in one helper, scrollToTheEndOfflineFailingAndOnline. It scrolls to the end with setOnline(false) in effect, comes back online, and then runs two rounds, first with server.unreachable true and then false. Each round nudges the list up by 100 and back to the end, so the listener sees a fresh arrival at the bottom rather than no movement. Only the final round should load page 2, so the existing asserts of 12 rows and the last name ("Anil Kulkarni", then "MH15ZZ0000") still hold. This mirrors what the dashboard meetings test does with scrollToPosition. If I instead reset state between the steps, I would hide the stuck-flag problem the test is meant to catch.

Refreshing offline is the other edge. With 12 rows shown, I take the SwipeRefreshLayout sr_Stock, go offline, call setRefreshing(true) to stand in for the user's pull, and call onRefresh on the shown MyStockFragment. The test should confirm that isRefreshing is false and that all 12 rows remain, so an offline refresh neither spins forever nor wipes the list. Then, back online, the existing refresh should still reset to 10 rows. That last check also shows the offline attempt didn't corrupt the paging state.

The file needs the SwipeRefreshLayout import. I'm relying on setOnline, settle, server.unreachable and shownTab, which the test base probably already provides, since the dashboard test uses the same calls.